In ConversationActivity, the ad unit ID read from preferences for the back-press interstitial and for the banner sits in a variable named `s`. That name says nothing about its contents, so readers have to trace it back to see what gets passed to the ad calls. The value should have a descriptive name, and behaviour should not change.

Two places in ConversationActivity read an ad unit ID from `viewModel.preferenceStore` into a local called `s`. The back-press path reads the key "Conversation_backpress_Int_H" only when `viewModel.conversationInt` is null, and passes it to `InterstitialAds.showInterstitial`. `onCreated` reads "Conversation_Banner_H" and passes it to `BannerAds.load`. Beside each one is a local `show` that comes from the remote config. With `s` next to `show`, it is easy to misread which argument is the ID and which is the flag, especially in calls that take several positional arguments.

I'm renaming both locals to `adId` and changing nothing else. The keys, the default empty string, the argument order and the billing lookup all stay the same. I'm not inlining the preference read into the call, because that would make the already long argument lists harder to read. Both variables are local to their own blocks, so the same name can't clash, and nothing outside the file can refer to them. The change is purely a rename, so no new test is needed; the existing build and ad behaviour should be unaffected.